A USM user added through the SNMPv3 customizer form at the Auth,Priv security level does not reliably end up with a privacy protocol. The entered privacy password is kept, but the protocol is not. Such users should come out as DES-protected, matching what the form implies, so that requests made with them reach the agent and are answered.

Today the two places that copy the form into the target, the add path and the edit path, set the auth protocol and password, then call setPrivPassword, with the privacy password only when one is present. Nothing tells the target which privacy protocol to use, so the USM entry built by manage_v3_tables gets whatever default the target already has. That may not be DES, and then the user cannot talk to an agent set up for MD5/DES. The form itself offers no privacy protocol choice. As I understand UserAddEditor's level listener, privacy is always CBC-DES there, so I set SnmpAPI.CBC_DES explicitly next to each setPrivPassword call, inside the non-empty or non-null branch. I am not adding a new form field.

The interface used here, CustomizerTemplate, needs a setPrivProtocol(int) method, and implementers have to provide it. When the password is empty, the add path still clears the password and leaves the protocol unchanged. The test drives the form with Auth,Priv and MD5, clicks "Add Entry", checks that the USM entry's privacy protocol is CBC_DES, and then runs a successful snmpGet against the agent.